The file accessor adapter no longer matches its retry handler base class. That class now works with a ServiceUploader and names its hooks storeItem and getTimestamp. Until the adapter follows suit, it cannot be built or used for file operations with retries.

Right now FileAccessorAdapter holds a BackupManager as its owner and passes it to the AbstractRetryHandler constructor. It overrides deleteBackup and getLastModified2, and both reach the file handler through owner.provider.getFileHandler(). The base class has probably moved to a ServiceUploader owner and renamed its abstract hooks to storeItem and getTimestamp. If so, the old signatures no longer override anything, and the @Override annotations turn that into a compile error. The smallest fix is to retype the owner field and the constructor parameter to ServiceUploader and rename both overrides. Adding a separate shim that keeps BackupManager would leave two owner types to keep in step.

I am leaving the method bodies as they are, so they still call deleteFile and getLastModified with path and backup. I still need to check two things: that ServiceUploader exposes a provider field reachable from this package, and whether deleteFile is really the right call for a hook named storeItem. I also have to update every place that constructs this adapter with a BackupManager. A test should confirm that each hook sends path and backup to the matching file handler call.